The request-token fetch callback no longer compiles, or is at risk of not compiling, because the failure results passed to `callback` have no explicit type. Make every failure path produce a result whose type matches the callback's `String?` success type, so the build stays stable and callers keep getting the same errors.

In `TokenFetchCallback`, the success path passes `Result.success(token)`, where `token` is a nullable string. Each failure path calls `Result.failure(...)` with no type argument: when the token is null, in the outer `else` branch, and in `onFailure` for `CollectionDisabledException` and other errors. The type of those failure results has to come from the expected parameter type of `callback`. That inference probably breaks or turns ambiguous, likely because another change makes the callback's declared type generic or looser, so the compiler can no longer settle on `Result<String?>`.

The smallest fix is to write `Result.failure<String?>` explicitly at each failure site, which matches the nullable success type. I could instead annotate `token` or re-declare the callback, but whatever else changes in the project should stay untouched. The exception types and messages do not change. A test should check that each branch still delivers a failure carrying `TokenException` or `SdkDisabledException` with the same message text.